When the connector copies custom headers onto the connection, the header loop carries a redundant cast on the value lookup, and the comment above it still speaks of "casts" in the plural. Tidy this up so the code and its comment agree, with no change in behaviour.

The header loop walks `headers.keys()`, casts each key to String, skips blank ones, then reads `headers.getProperty(s)` and casts the result to String before checking it is non-blank and calling `connection.setRequestProperty`. `getProperty` already returns a String, so that second cast does nothing and only adds noise. The key cast is different: `keys()` yields `Enumeration<Object>`, so it has to stay. The comment says the String casts rely on `addHeader` storing through `setProperty`. Once the value cast goes, only the key cast depends on that, so the wording should become singular.

I won't rewrite the loop over `stringPropertyNames()`. That would drop the key cast too, but it could change which entries are visited, and this is meant to be cleanup only. The blank-key and blank-value skipping and the `[Header]` log line stay as they are. A test should check that non-blank headers still reach the connection and blank keys or values are still skipped.